The test class for the English price-list screen, IsiPulsaActivity_enTest, is sprinkled with "// Job 1" through "// Job 7" comments above its tests and one helper. These numbers point at some outside work list that no longer means anything to someone reading the file, so they add noise instead of explaining anything. I want them gone, so that the test method names carry the meaning on their own. Where a comment says something real about the test, such as the refused-request and server-down case, that explanation should stay, just without the job number.

The test class groups its tests under numbered markers. Job 1 sits above the launcher test, Jobs 2 and 3 above the price-list and operator-filter tests, Job 4 above the failure test, Job 5 above homeIconGoesToMain, Job 6 above the lockedScreen helper, and Job 7 above the keyboard-hiding touch test. The numbering refers to nothing inside the code. The method names already state the behaviour, for example launcherIsMainAndItsButtonOpensThePriceList or pickingAnOperatorShowsOnlyItsProductsAndShowAllShowsAllAgain. So the markers only point at an external list that readers can't see, and they will drift as tests get added or reordered.

I'm deleting the bare markers outright rather than renumbering them or turning them into section headings. Headings would just repeat the method names. The Job 4 comment is the exception because it carries real information: failedRequestOrServerDownShowsErrorWhoseButtonGoesToMain loops over serverUp true and false, and the comment explains that the first pass is a refused request with no member id and the second is a server that is down. That isn't obvious from the loop alone, so I keep the sentence and drop only the "Job 4:" prefix. The Job 6 marker sits on the private lockedScreen helper, not on a test. Removing it doesn't change how that helper groups with the lock-screen tests after it, because the order of members stays the same.

This is comment-only work, so no behaviour, assertion or helper changes, and no other file needs touching. I don't need a new test. The check is that the class still compiles and the existing tests run the same as before. I should also search the class for any other "Job" markers outside the visible sections and remove those the same way, so none are left behind.